The exit flow reads rating-prompt state through preference names with a trailing "2" (isTranslationUsed2, exitCount2, isAppRatedOnExit2). Other code and tests already use the unsuffixed names. These duplicate spellings make it unclear which property is authoritative. The exit dialog logic should use the plain preference names so every caller agrees on one set, with the prompt behaving as before.

Today `ExitDialogFunction.invoke` decides whether to show the rating or purpose flow. It requires `canAskForRating`, a used translation, `exitCount2 >= activity.maxPromptCount`, and either the exit rating or the purpose still pending. It sets `cancel` when `isAppRatedOnExit2` is already true, and it later resets `exitCount2` to 0 before showing `PurposeDialog`. `purposeSent` already has no suffix. The suffixed names are probably aliases for the same stored values. Their purpose is unclear, and keeping two spellings invites drift.

I'm switching these reads and the reset to `isTranslationUsed`, `exitCount` and `isAppRatedOnExit`. The comparison and control flow stay exactly as they are. Elsewhere the same consolidation is underway: a test now asserts on `isAppRatedOnCopy` and `ttsSpeedRate` rather than their "2" forms. I still need to confirm that the unsuffixed properties read and write the same keys as the old ones. Otherwise existing users' exit counts or rated flags would silently reset. A test should check that the prompt appears only once the count reaches `maxPromptCount`, and that the count goes back to 0 afterward.